The match parser mixes two styles of reading JSON fields. Some fields use the receiver-style helpers on the JSONObject, and others use standalone calls that take the object as an argument. Make it consistent with the receiver style the rest of the app is moving to, without changing what gets parsed.

Right now DrasaLix.parse reads matchId, profileId and userId through getStringOrThrow(jsonObject, key). It reads date through getLongOrThrow(jsonObject, "date"). Title and image already call jsonObject.getStringOrThrow with a default. Other parsers and the transaction models are switching to extension calls on JSONObject, so I'll use the same form here for the three required strings and the date. The behaviour should stay the same. Missing required keys should still throw, title and image should still default to "", and date should still go through fromEpochSeconds.

I need to check that the extension getLongOrThrow and the no-default getStringOrThrow resolve to overloads that throw exactly as the old top-level functions did, and fix any imports. Elsewhere the parameter name in these helpers seems to be changing from key to name. That only matters for named arguments, and I use positional ones here. A parse test should cover a full object and one missing matchId. The full object should check every field and the epoch conversion, and the missing matchId case should still throw.